The shared row click listener for the book adapters is hard to read. Its local variables have numbered or generic names like vBViewHolder2, context3 and intent5. Because every case of its one switch sits in a single scope, it is hard to tell which variable belongs to which row action. It also imports Intrinsics twice. I want each case's locals named for what they hold, and the redundant import gone, with every click behaving exactly as it does now. This is a readability cleanup, done alongside the same tidying in the long-press listeners and comparators.

BookRowClickListener is one View.OnClickListener reused by several adapters. The constructor fixes an action code, and onClick switches on it, casting target and payload to the right types for each case. Case 0 looks up a BookInfo in BooksAdapterList at the holder's layout position and calls onBookClick only if it is non-null. Case 1 passes ArrangeBookAdapter's item straight to onArrangeBookClick. Cases 3, 4 and 5 start NewBookInfoActivity with FLAG_ACTIVITY_NEW_TASK and a String "bookId" extra. Cases 6 and 7 start XRankActivity with rankType 5 and 2 respectively, plus the moreText as rankName. The default branch hands a hot word string to onHotWordSelected. The logic is fine. The names are the problem: vBViewHolder, vBViewHolder2, vBViewHolder3, context2 through context5, intent2 through intent5, xFindAdapter2 and readRecord2. They tell a reader nothing about the row they serve.

The numbering has a real cause. All cases share one switch block, so Java forbids two cases from declaring the same local name. The numbers kept the names apart, but they carry no meaning. Case 4 even relies on the shared scope, reusing the context variable declared in case 2. So I give each case a distinct, descriptive name: bookHolder, arrangeHolder, likeContext, rowBook with itemIntent, rankContext with rankIntent, headContext with headIntent, findAdapter with findContext and findIntent, and hotWordHolder. That keeps the names unique across the whole block. I also drop the second import of kotlin.jvm.internal.Intrinsics, which is redundant.

There is a more invasive option the code invites: wrapping each case body in braces, or splitting the actions into separate listener classes, so generic names could repeat safely. I am not doing that here. Case 4 depends on the context from case 2, and brace scoping would force me to touch that too. Splitting the class would change every adapter that constructs it with an action code. Renaming in place keeps the change mechanical and easy to review.

The edge cases are all about keeping behaviour identical. The string arguments to Intrinsics.checkNotNullParameter ("this$0", "$holder", "$item", "$this_apply", "$this_run") are messages, not variable names, so they stay as they are and any failure text reads the same. Case 3 keeps its plain intent name and case 4 keeps using the shared context, so I must not reuse either name elsewhere. I still need to check case 2's declarations so none of my new names collides with anything in it. Intent extras, flags and rankType values must remain untouched.

The same cleanup applies to the sibling classes. BookListLongPressListener, BookGridLongPressHandler and BookGridLongPressListener rename their $holder field to holder, and their now-unused RecyclerView import goes. TabLayoutSetup gets the same treatment, and the order and chapter-time comparators take typed first and second parameters without redundant casts. I should also search for external uses of the old $holder and $this_apply fields, since those are public.

Tests should pin down routing, not names. Action 0 with a null item must produce no onBookClick, and with an item it must call onBookClick with that item. Actions 3 to 5 must start NewBookInfoActivity with NEW_TASK and a String bookId equal to the item's id. Action 6 must send rankType 5 and action 7 rankType 2, each with the moreText text as rankName. The default branch must pass the item at the holder's layout position to onHotWordSelected.